The verb-tail rule builds the prepositional phrase from the wrong position. It accepts a noun that starts right after the verb entry rather than right after the preposition, so in "verb, preposition, noun" the phrase is missed or wrong. The noun following the preposition should be attached.

Inside the loop over `st.l_desETN`, the rule skips entries flagged `isPrepNoun`. It then accepts a noun only when `ipos06.iww1 == ipos10.iww + 1`. When that holds, it joins `ipos10.prepWord` with the noun's word into `ppWords` and appends that to `ipos10.vp`. The comment there claims `ipos10.iww + 1` is the preposition's index, but `ipos10` is the entry that owns `vp` and `prepWord`, probably the verb. So the test looks one word past the verb. In a normal "verb prep noun" sequence that slot holds the preposition itself, so the real noun never matches.

The anchor has to be the preposition entry the enclosing code already has as `iPrep`. I'll compare against `iPrep.iww + 1` and fix the comment. The `isPrepNoun` skip and the way `ppWords` and `vp` are built stay as they are. I should check whether `vp` can be appended more than once when several nouns qualify.

A test should pin down two cases. For "verb prep noun", `vp` should gain "prep noun". A noun sitting right after the verb should not be taken as the preposition's object.